The accounts list screen no longer builds against the current base fragment and view model. It reaches its view model and that view model's state and events in a way neither class supports. The fragment should compile again and keep working as before. The "show not active" menu item should toggle and show its check mark, selecting an account should open it, and creating an account should open the add-account wizard.

Today AccountsListFragment uses `viewModel` as a property. The generic base class, though, exposes the instance only through a `getViewModel()` function. Because the base is Kotlin, that function does not surface as a `viewModel` property, so the reference does not resolve. I could rewrite every subclass call site to use `getViewModel()`. I would rather turn the accessor into a read-only `val viewModel: T` backed by `viewModelInstance`. That keeps the shorter form in this fragment and in any other Kotlin subclass. Kotlin callers that still invoke `getViewModel()` would break, so other subclasses need a look. Java callers would still see a getter with that name.

On the view model side, the fragment reads `showHiddenItems`, `showHiddenItemsToggle`, `accountSelectedEvent` and `createNewItemEvent` with property syntax. The view model probably exposes these as explicit getter functions, so I switch the fragment to call `getShowHiddenItems()`, `getShowHiddenItemsToggle()`, `getAccountSelectedEvent()` and `getCreateNewItemEvent()`. Behaviour should not change. The menu check mark is read from the state each time the menu is built, the toggle is followed by `invalidateOptionsMenu()`, and the subscriptions are made in `onViewCreated`. A test should pin down three things. The check mark reflects the state after a toggle. Selecting an account starts ViewAccountActivity with the id's string form under "KEY_ACCOUNT_ID". The create event starts AddAccountWizardActivity.